Several things on the note paper screen misbehave. If one of the template pictures fails to load, the loading overlay and progress dialog never go away. Saving the note as an image can fail with no message at all. Preparing the print thumbnail can leave the "processing picture" dialog spinning forever when the cache file is not written. Views are also captured off the main thread, which is unreliable. After the text size slider moves, the screen's current text size does not follow it. Each case should end in a clear result: loading finishes, failures are reported, and the size stays in sync.

Today the screen counts finished template picture loads in loadingPictureCount, and hideLoading closes the overlay and the progress dialog once that count is at least 3, one for each of the top, bottom and center images. Only onResourceReady increments the counter, so a single failed Glide load keeps it below 3 and the user is stuck behind viewBottom and the dialog. The fix is to count failures as well. I'll add an onLoadFailed override that increments and calls hideLoading, and I'll update the comment, which says that only successful loads count. A per-image success flag or a timeout would add state for no real benefit. The counter still never resets, and that is already documented.

Both capture paths call BitmapUtils2.captureView and PrintUtils.captureViewBitmap inside Single.create, which runs on Schedulers.io(). Drawing a view from a background thread is not reliable, because it reads layout and drawing state that belongs to the UI thread. I'll capture the bitmap on the main thread into a final local before the Single is built, and leave only the file write on io. Moving all the work onto the main thread would block the UI while the JPEG is compressed. The same pattern exists in ToDoListFragment's view2BitmapSavePath and doDownload, so I'm fixing it there too.

In view2BitmapSavePath the emitter only fires when saveBitmapToCache returns a non-empty path. Otherwise the Single never completes and the progress dialog opened by showCustomProgressDialog stays up. I'll emit an IllegalStateException in that branch. I still need to check that the subscriber's onError dismisses the dialog and tells the user something, because emitting the error only helps if that path is handled. In the download flow, onError only logs today. I'll add ToastUtils.showShort(R.string.download_failed) so the user sees that the save failed, to match the feedback on the success path.

For the text size bar, onProgressChanged computes textSize from level but never stores it in mCurrentTextSize. Anything that reads that field later gets a stale value. I'll assign it at the start of the callback. One thing to confirm first: the comment says the write only happens when the level differs from the stored size. If that comparison reads mCurrentTextSize itself, assigning the field first would make the check always equal and suppress every write. In that case the assignment has to come after the comparison. I need to look at what the check actually compares against before deciding where the line goes.

Tests should pin down the following. Hiding happens once three load callbacks arrive in any mix of success and failure, and not after only two. A save that returns false or throws shows the failure toast. An empty cache path reaches the observer's error path and the dialog closes. Both view captures happen on the main thread before subscription. Moving the slider updates mCurrentTextSize without changing when the size write is posted.